The builder nested in TipsDialog is named plain `Builder`. At call sites that import it directly, the name is ambiguous and reads as a generic builder. I want it renamed to the descriptive `TipsDialogBuilder` and every caller updated so the project still compiles.

In ChannelMineOneTextView, showExitDialog imports TipsDialog.Builder directly and writes `new Builder(mContext, DialogType.TYPE_PROMPT)`. The bare `Builder` gives no hint that it makes a TipsDialog, and it could clash with or be confused for other nested builder types. Other callers, such as YouthModeManager and PlayerUtils, qualify it as `TipsDialog.Builder`. Once the nested class is renamed, every one of these references breaks.

The fix is a plain rename with no change in behaviour. The import becomes TipsDialog.TipsDialogBuilder, and the local variable is declared and built with the new name. Its constructor arguments and the chained setContentMsg and setCancelable calls stay the same. The other direct imports stay as they are. I could have switched call sites to the qualified `TipsDialog.Builder` form instead, but that leaves the vague class name in place. Every remaining user of TipsDialog still needs a look. A compile, plus a quick check that the exit dialog still shows and still closes with the back key, is enough to verify it.